The Cleaner tool's junk scan reports only leftover files and APK files. It does not list or free the thumbnail folder or the cache folders of installed apps, although the scan screen has steps for both. I want the scan to show a "Thumbnails" group and an "App cache" group, each with its size, alongside the existing two groups. Both should count toward the total, be selectable, and be deleted by the clean. The freed size on the result page must include them. Users expect the cleaner to reclaim this space, and the sizes they see must match what is actually removed.

Today the end-to-end test in GarbageActivityTest creates a leftover file, a log file, an APK under Download and an unrelated notes.txt. It runs the scan from the home page and expects exactly two groups, "Leftover files" at 8000 bytes and "APK files" at 7000 bytes, for 15000 scanned. The cache list's step probably does nothing useful yet. CacheManager has no way to walk Android/data/<package>/cache for each installed non-system app, and loadCacheList still refers to the old app type. So app caches never become a group. The thumbnail step only reports a size when something exists under CacheManager.currentPath.

On the production side, I am giving CacheManager a scanAppCaches that takes the installed-apps map's "NO_SYSTEM_APP_KEY" list. For each app it recurses through the cache folder with StorageFile, collecting TrashItems with path, size, name and package. It sets the app's dirPath, paths and size, marks it scanned, and adds a trash group. With APKs wanted, any .apk found there goes to the APK list instead. loadCacheList keeps the result in scanResult, and a new ShowLottieOptionCoroutine plays the option animation when the step finishes. I considered reusing the existing file walkers for leftovers, but the app grouping and the scanned mark are what the adapter expects, so a dedicated walk is simpler. The remaining loadCacheList adjustments, including the AppEntry switch and the TrashTask fields, still need a careful look so each group still builds.

The test is where this gets pinned down. The thumbnails live under the app's external files folder, and that folder only resolves when storage is mounted. So I set ShadowEnvironment's state to MEDIA_MOUNTED first, then write DCIM/.thumbnails/1.jpg of 2000 bytes. For the app cache, the installed-apps lookup goes through the package manager. I therefore install com.example.chat in the shadow package manager with an ApplicationInfo carrying the same package name. I put a nested img/a.dat of 4000 bytes and a b.tmp of 1000 bytes in its cache folder. The nesting checks that the walk recurses, and the temporary-name file checks that nothing in that folder is filtered out. Together they give the 5000-byte group. I move the `app` local up to the setup, since the notification check at the end reuses it.

The expectations follow from these sizes. The groups become the four titles in order, with maxAge 8000, 7000, 2000 and 5000, and scanned bytes of 22000. Unchecking the log row drops that to 17000, and the button reads "Clean 16.6KB". Toggling the APK group's box goes to 10000 and back to 17000. The group(index) helper still uses position 3 for the APK header, which holds while the first group is expanded. Folding and unfolding the leftover group now yields 7 and 9 items instead of 3 and 5.

After the clean, I assert that the thumbnail folder and the nested cache file are gone. The log and notes files must remain, and the result page must say "16.6KB freed". The stored SCAN_RESULT_SIZE stays 5000 and the notification still shows "4K". That confirms the kept log is the only junk left, so the new groups really were cleaned rather than merely counted.

One risk is timing. MIN_AD_WAIT_SEC makes the cache list's step last at least 5 seconds from the scan's start unless an ad loads. The idleUntil loop waits for itemCount and CacheManager.enabled, so it probably has to advance the looper clock far enough to cover that wait. I should confirm that before relying on it.